Nothing covers the update path of the start screen. When the platform offers a newer frame version, the start screen shows an update dialog, with a stronger message when the update is forced. Today no test confirms that pressing 立即更新 actually downloads the new package and hands it to the system installer, for both the forced and the optional case. We want an end-to-end check that goes from the offered version through the dialog to an install request that carries the downloaded file. That way a broken update flow is caught before users are stuck on an old or retired version.

The start tests currently run the app from the launcher to the main screen and look at its tabs. The stub platform handler in the test server can be set to report a higher frameVersionNo and a forcedUpdate flag. When it does, SingleInitActivity probably pops an AlertDialog before reaching the main screen. Nothing asserts what that dialog says or what its update button does, so the download, the file-provider URI and the installer intent all go untested.

I want one test that loops over "N" and "Y" for forcedUpdate with version 344. Each pass starts a fresh AppHost and waits until SingleInitActivity is running. It then waits for ShadowAlertDialog's latest dialog. The forced case should show "当前版本已停止使用" in the message, and the optional case should not. Both should offer 立即更新 on the negative button. After the click I wait for a started activity on the application shadow. It should be an ACTION_VIEW whose data authority is "gnnt.MEBS.FrameWork1236.fileprovider". I then read that URI through the content resolver and expect the first line to be "FrameWork 344". That checks the installer receives the actual downloaded content, not just some URI, and it assumes the stub server serves that text as the package. I will confirm that when writing the stub side.

One catch is that under Robolectric the ACTION_VIEW intent for an APK has no activity to resolve to. The app may check for a handler before starting it, so AppHost's constructor needs to register a fake package installer component with an intent filter for "application/vnd.android.package-archive". Adding that registration makes AppHost's constructor throw Exception instead of IOException, because the addIntentFilterForActivity call may throw a checked exception. I could instead stub the resolution inside this one test. But putting the installer in AppHost makes it a standing fact of the simulated device, which is closer to a real phone.

For the edge cases, dialogs and hosts leak across loop passes. So each pass calls host.stop() and ShadowDialog.reset(), so that the second pass does not pick up the first dialog. After the loop host is set to null so the shared teardown does not stop it twice. The waits use generous timeouts because the download runs asynchronously. The failure message on the install wait is the forced flag, so a failure says which case broke.